The loading screen always queues the English language pack, whatever language the player has chosen or the device uses. Players in other languages should get their own pack at startup, and English should be used when no pack exists for their language.

Right now LoadingScreen queues "language_en.pak" on assets2 with no regard to TextResources' current language. A French player therefore starts with the English pack loaded, and only a later swap in SettingsDialog, which probably looks the pack up by the same "language_<code>.pak" name, would change it. I'll build that name from TextResources.getInstance().getLanguage() and queue it. Not every language ships a pack, and queueing a missing file would break loading, so I'll check first with WidgetFactory.assetExists and fall back to "language_en.pak". Reusing the existing helper keeps the check in one place. Making startup depend on SettingsDialog would not work, because the pack has to be there before any dialog opens.

This only helps if TextResources already has its language set by the time loading is queued. I still need to confirm that ordering. Tests should set the default Locale to French and check that "language_fr.pak" is loaded if it ships and "language_en.pak" if it does not. They should also check that choosing a language in settings loads that language's pack.